Our view models do not share one base class. Some import it from one package and some from another, and each flavour names the same operations differently: emitting an effect, updating state, handling an action. This makes every screen work a little differently and makes shared behaviour hard to change in one place. The add‑workout screen's view model should move onto the common core base so it handles actions, sends effects and sets state the same way as the rest. It should behave exactly as it does today: same validation, same effects, same loaded state.

Today AddWorkoutViewModel extends the ViewModelBase from the `base` package. Its `onAction` is a plain public function rather than an override. It reports results through `emitEffect` and `updateState`. Validation happens before any coroutine starts. An empty title emits `TitleError`. Otherwise an empty training list emits `TrainingsError`. Only when both are present is a `Workout` built and saved. A successful save emits `Dismissed`, and a failed save is only logged. Loading days ends with `DaysLoaded`, and fetching the default time ends with a `DefaultWorkoutTime` effect.

The need is consistency, not a bug. The core base in `com.velvevia.library.core.base` probably declares `onAction` as the abstract entry point and exposes `sendEffect` and `setState`. So this class switches its import, marks `onAction` as `override`, and uses those names at each call site. I could add old‑name wrappers to the new base so this file barely changes. That would keep the very divergence we are removing, so I would rather rename the calls. The same rename is happening across the training‑audio, settings, search and intro view models, so their screens and callers need checking too.

The subtle risk is delivery semantics. `emitEffect` and `sendEffect` may not buffer one‑shot effects the same way. I need to confirm that `Dismissed` and the error effects still reach a collector that subscribes late and are not replayed. `setState` is still called on the view model scope's dispatcher after the IO work returns, so threading should be unchanged. Tests should check the following. With both fields missing, only `TitleError` is emitted and nothing is written. An empty training list gives `TrainingsError`. A good save gives exactly one `Dismissed`. A throwing repository emits nothing. Day loading produces `DaysLoaded` with the repository result.